The TirageGitanCoverflow activity stores a field named appContext, but the field is initialised to `this`, so it holds the activity itself rather than the application context. Anyone reading the name will assume otherwise, for example when judging how long the reference lives or what it is safe to pass to the database. The field should be renamed to say what it really is, and behaviour should not change.

The field is declared as `private Context appContext = this;` inside an Activity subclass, so it refers to the activity instance. It is used in three places: twice as `TirageGitanCoverflow.this.appContext.getPackageName()` when calling `am.restartPackage` after starting a new intent, and once in `openDatabase()`, where it is passed to the `TarotDatabase` constructor. The name suggests getApplicationContext(), and that could lead a later maintainer to assume a lifetime the value does not have. I could instead change the initialiser to getApplicationContext() so the value matches the name. But that changes what `TarotDatabase` receives, and I don't want a behaviour change here. So I'll keep the value and rename the field to `context`.

The field is private, so only uses inside this class need updating. I'll change all three: the two restartPackage calls inside the nested dialog and listener code, and the database construction. The compiler will catch any use I miss. Behaviour is identical, so no new test is needed. The existing flows that open the database and restart the package should still work, and a build is the main check.